The settings snapshot class `g` exposes its fields and split check under single-letter names such as `t`, `O`, `P`, `l`, `s_2`, `y` and `d()`. Every reader, including the split-keyboard toggles, the keyboard service and the settings test, has to guess what each one means. They should carry descriptive names so the code reads correctly and is easier to maintain.

Today `g` holds the input attributes, locale, display orientation, three split flags (portrait, landscape, voice mode), suggestion-strip, hardware-keyboard and voice-input flags in fields named `Q`, `r`, `t`, `O`, `P`, `l`, `k`, `s_2`, `y`. Only the doc comments say what they are. `d()` returns true when the orientation is 1 and portrait split is set, or when it is 2 and landscape split is set. I'll rename each field after its comment, for example `mDisplayOrientation`, `mSplitInPortrait` and `mHasHardwareKeyboard`, and rename `d()` to `isSplitKeyboardWanted()`, leaving the logic and the constructor signature exactly as they are. I'm not adding getters: the fields are public finals that callers read directly, so a pure rename keeps the change mechanical.

Every reference has to move with the names. That means the toggles in `d`, `FireKeyboardService` (voice gating, `shouldEnableSplitLayout`, `isSplit`, the stylus and AI checks), `SettingsValues` and the test. There are probably other users in files I haven't listed, and the build will catch any I miss. The test still needs to pin down three things. The snapshot reads landscape orientation. Portrait split on alone does not make the split wanted in landscape. After toggling, the preference set holds both "1" and "2", and a fresh snapshot reports the split as wanted.